The payments transfer input adapter still calls into the `Adapters` holder through short, unclear members like `Adapters.c` and `Adapters._obj(...)`. That makes it hard to tell which scalar adapter is in use, and it fails to line up with the Apollo API surface the other generated input adapters use. It should use the same named adapters and extension style as those adapters, and it must serialize exactly the same JSON as before.

Right now `PaymentsTransferInput_InputAdapter` writes `amount` via `Adapters.c`. It writes `from` and `to` via `Adapters._obj(PaymentTransferAccountInput_InputAdapter, false)`. Going by the sibling adapters, `c` is the double adapter, because `amount` fields use it everywhere. I'll switch to `DoubleAdapter` and the `obj(false)` extension on the nested adapter, imported from `com.apollographql.apollo3.api`, and drop the `Adapters` import. I could go through `Adapters.DoubleAdapter` or `Adapters.obj(...)` instead, but the other adapters converted alongside this one use the top-level extension form, so I'll stay consistent with them.

The `false` argument to `obj` must carry over. It controls whether the nested object is buffered, and changing it could alter output. Field order stays amount, from, to, and `from` and `to` still share one nested adapter. That means the key set and layout of both sides remain identical. Other adapters across the project still need checking for leftover `Adapters` references. A test should serialize a sample `PaymentsTransferInput` and compare the JSON byte-for-byte with the previous output, including how the double is formatted.